The member injectors in the quotation module are built on types that are unclear: they implement g.g_2 instead of Dagger's MembersInjector, and some hold providers of dagger.android.j_2 instead of DispatchingAndroidInjector. They also call BaseFragmentInjector2.injectChildFragmentInjector. The injectors should use the standard Dagger types and the shared base-fragment injector helper again. That lets them line up with the rest of the Dagger wiring and makes them readable and maintainable.

Today ReferenceQuotationFragment_MembersInjector implements g.g_2<ReferenceQuotationFragment>, and its static create method returns that same type. In injectMembers it sets the child fragment injector through BaseFragmentInjector2.injectChildFragmentInjector, then calls injectPresenter. Its fields already hold Provider<DispatchingAndroidInjector<Fragment>> and Provider<ReferenceQuotationPresenter>, so only the interface and the base helper call are out of step. I don't know what g.g_2 is. Whatever uses these injectors most likely expects dagger.MembersInjector, so I want the class to implement that interface directly and the factory to return it. That means importing dagger.MembersInjector and switching the injector call to BaseFragmentInjector.injectAndroidInjector. The sibling injectors for QuotationTabsFragment and QuotationNavigationFragment need the same treatment, while ContractListFragment and QuotationListFragment already implement MembersInjector and need only the helper call switched. The last two also swap their j_2 provider type for DispatchingAndroidInjector<Fragment>.

I'm keeping the order of the two calls: the child injector is set first, then the presenter, each from a fresh get() call on its provider. The comment about the presenter field needing package visibility still applies. Before this builds, I still need to confirm that BaseFragmentInjector exposes injectAndroidInjector taking the fragment and a DispatchingAndroidInjector<Fragment>, and that it writes the same field the old helper did. Anything else that refers to BaseFragmentInjector2 or g.g_2 probably needs a look too. A test should build the injector through create and call injectMembers on a fragment. It should then check that the fragment holds the provided DispatchingAndroidInjector and the provided presenter.